Leave requests submitted through the app record the wrong duration. Anything shorter than a whole hour is dropped, so a 90-minute leave shows as one hour. The stored length should be the exact span in hours. Also, when a leave submission fails, nothing shows what went wrong.

When a leave is saved, the code sets timelength from the difference of getEndTime and getBeginTime in milliseconds, divided by 1000*60*60. Both operands are integers, so the division is integer division and truncates before BigDecimal.valueOf ever sees the value. Any remainder under an hour is lost, and a leave shorter than an hour comes out as zero. Dividing by the double literal 3.6E06 instead makes it floating-point division, so BigDecimal.valueOf(double) gets the fractional hours. I could build two BigDecimals and divide with a fixed scale and rounding mode. That would give a controlled scale, but the one-literal fix is the smallest change. For repeating fractions it may leave many decimal places, and whether the timelength column accepts those still needs a look.

The catch block swallows the exception and only sets status 0 and "请假异常". So a null dept from selectUserById, for example, is invisible. I'm adding e.printStackTrace() here and in the other app services' catch blocks so failures leave at least a trace. A test should check that a 90-minute leave stores 1.5 and a 30-minute leave stores 0.5, not 0.